The map test in ViewHookTest carries its own private helper for finding a marker by title, although the allhooks tests already share a map fixture that does the same lookup. Two copies of this lookup can drift apart. The view-hook map test should use the shared lookup, and it should still fail clearly at the lookup when an expected marker, such as "Empire State Building" or "Other hook", is missing.

Right now `ViewHookTest` declares a static `marker(GoogleMap, String)` that streams `map.getMarkers()`, filters on `getTitle()` and calls `findFirst().get()`. A missing title therefore throws `NoSuchElementException` at the lookup. `MapFixture` in `com.pelmenex.allhooks` already offers `marker(gmap, title)`. I want to import it, call it for both info-window clicks, and drop the local helper so one lookup serves every map test. Its contract still needs a look. Probably it returns null when nothing matches rather than throwing. If so, passing its result straight to `performInfoWindowClick` could push a null into the map code and fail somewhere confusing, or not fail at all.

So I wrap each call in `java.util.Objects.requireNonNull`. That keeps the failure at the lookup if a marker is absent, matching how the old `Optional.get()` behaved. The rest of the test stays as it is: the started intent's `WIKIURL` page must still contain the Empire State Building heading, and the second click must still carry `other.s("guid")` as `HOOKID`. Before deleting the helper, I should check that nothing else in the test sources calls `ViewHookTest.marker`.